The ad loader still compiles against the old ad API: the old adapter, error and info model imports, the generic tag accessor on requests, the old pool fields, and the old chain node type. The rest of the mediation layer (the abstract loader, the interstitial and splash adapters) now uses the shared SDK models and the pool-based loading chain. So this loader no longer fits with them and the module cannot build. The loader needs to work with the current API while keeping its behaviour. That means ordered loading that starts from the first source, correct handling of the last or only source, and show counts recorded for the right placement.

Today AdLoader builds one wrapper per ad through its factory and puts them in an AdPool. It sets the pool's options, index and count, casts the first wrapper to LoadNode, marks it as last when it is the only one, and calls requestAd on it with the options and the pool. In createAds it stores the AdSourceEntity on each ad through setTag. addShowCount reads it back with getTag and records the show through AdManager using the placement id and app ad source id. The imports point at app.ad.sdk.api.ad.AdAdapter and at app.ad.sdk.api.model for AdError2 and AdInfo.

The neighbouring code has moved on. AbstractLoader now imports AdError2 and AdInfo from sdk.arrow.ad.common.model and reads the entity through getAdSourceEntity on the request. It advances the chain by casting next to AdPool and using its index, count and items. The adapters also use getAdSourceEntity. Several accessor and field names this class relies on are therefore stale.

I am keeping the structure and only re-pointing it. The imports move to the sdk.arrow.ad.common packages, and the tag calls become setAdSourceEntity and getAdSourceEntity. The pool is used through items and value in place of loaders and options. The starting node is cast to LoadListener, the interface AbstractLoader implements, and setMustResult replaces markLast, since the chain now expects a single last loader to report a result. I could keep AbstractLoader<V> as the bound on L. But AbstractLoader's type parameter is the LoadListener type, and it is probably not meant to be the requestAd options type. So the bound becomes raw AbstractLoader, and AdPool is used raw to match how AbstractLoader treats it. That costs compile-time checking: reading items into List<L> is unchecked, and the LoadListener cast can still throw if a wrapper does not implement it. The showAds comment already states that requirement, so I update its wording.

The edge cases stay as they are. If the pool's item list is null or empty, nothing is requested. With exactly one wrapper, that wrapper gets setMustResult before requestAd. With several wrappers, only the one at index 0 starts, and AbstractLoader moves on from there by incrementing index while it stays below count. In addShowCount, an ad whose stored entity is missing or not an AdSourceEntity records nothing. The listener type, InterstitialListener2, keeps its app.ad.sdk.api.listener import. The AdapterRegistry and AdManager references still need a look against the new API. I should also check the factory's createWrapper signature and any callers that rely on the old generic bound.

Tests should pin down four things. First, createAds stores the entity so that addShowCount calls recordShowAsync with that entity's placement id and app ad source id, and records nothing for an ad without one. Second, showAds with a single ad calls setMustResult and then requestAd with the given options. Third, with several ads only the first wrapper is started, and the pool holds index 0, count equal to the list size, and the options as its value. Fourth, an empty ad list starts no request.